When the "Save XML to DB" action cannot read the selected file, it quietly stops and saves nothing. The only trace is a stack trace on the console. The user should get a visible error that names the file and says nothing was saved, so the failure isn't mistaken for success.

Right now the action reads the selected file with ResourceUtils.getContent. If that throws, the catch block prints the stack trace and returns before perFacade.selectAllTests or anything after it runs. Bailing out there is right, because nothing partial gets written. The user, though, sees no change in the workbench and has no way to tell that the save never happened. The fix is to tell them at that point. MessageDialog.openError on the action's shell does it with one call and matches what an Eclipse action normally uses for a user-facing failure. The title should be the action's name, and the message should give file.getName() and say plainly that nothing was saved.

I'm keeping printStackTrace so developers still have the trace. I'll probably check later whether the plugin log is a better place for it. The early return stays, so a read failure still skips the database work entirely. I also need to make sure shell is set by the time run fires, since a null parent could affect how the dialog opens. A test should force getContent to throw and then check two things: an error dialog naming the file appears, and no tests are queried or saved.